On a restaurant till's tables screen there is no way to move a seated party's order from a taken table to a free one. The exchange-table button on the map does nothing, and tapping a taken table only opens its order. Staff need to start a change of tables from the map, tap the taken table, then tap a free table. The order should then belong to the free table, the map should show that table as ordered and the old one as free again, and no other screen should open on the way.

Today, in `EvvoVelMainView`, the map wires up settings, in-charge tables and RFID binding, but probably not `exchange_table_tv`. `onTableClick` either opens a free table or goes into a taken table's order. `TableOrderService.exchangeTable` only sets the new table uid on the in-memory `PendingOrderExtend` and invokes the callback. The table's state row in `OrderDao`, which the map reads, still points at the old table. So even if an exchange ran, the map would keep showing the source as taken.

My plan is to give the map an exchange mode, toggled by `exchange_table_tv`. In that mode the adapter switches to `TableOperationMode.ExchangeTable` and the button label becomes "exit". The first tap picks the order via `PendingOrderDao.queryByUid`, or toasts `chinese_food_find_order_fail` if the table has none. A second tap on a table that is not `Normal` toasts `table_exchange_only_null`. A tap on a free table sets `exchangeToTable`, leaves the mode, and goes through `OrderSubmitCallback`. I chose that path over a fresh one because the helper already expects `fromPendingOrderExtend` and `exchangeToTable`. If the order has no customer, I call `error(null)` directly so no lookup is needed. That path probably ends in `exchangeTable`, which still needs a check. In `exchangeTable`, every status row whose `pendingOrderUid` matches the order is re-pointed to the target table and saved.

The test seeds status 77 on table 12, with order 9 and three people, plus pending order 9, which has no customer. It sets `businessType` to 6, enters exchange mode, taps the second map cell and then the first, then idles and relays out the map. It should assert three things: no activity was started, status 77 now has `tableUid` 11, and the first cell reads "ordered" while the second reads "leisure". `ClickUtil.reset()` is needed between taps so the click guard doesn't swallow them.